Code across the app casts findViewById results to specific widget types such as TextView just to call plain View methods like setVisibility. These casts add noise and keep unused widget imports alive. The cleanup is wanted so the code reads more simply and lint stops flagging redundant casts, with no change in behaviour.

In AddWireless$6, when the check listener turns SMTP off, it sets owner.smtpReady to false. It then casts the views found under R.id.txtemailto and R.id.txtemailfrom in owner.mailDialog to TextView, only to hide them with View.GONE. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. Once both casts go, the TextView import in this file has no other use and should go too. Behaviour stays the same: same ids, same dialog, same GONE state. Even if either id resolves to null, nothing differs, because casting null does not throw and the failure comes from setVisibility in both versions.

I am taking the same approach in the other listeners and activities, such as AlternCheckedListener, Live and HelpDialog. There I keep a cast where a subtype method is called, like setText on an EditText or Button, though some EditText casts before setVisibility stay in Live, and I remove imports that become unused. No new tests are needed. A quick check that the project compiles, plus toggling the switch and seeing both email fields hide, covers it.